Many provider and listener classes, such as AdjustSpeedProvider's switch, start their branches by reading a static constant like AdjustSpeedActivity.DEFAULT_MODE into a local variable that is never used. These reads have no effect. They clutter every case, set off unused-variable warnings, and make it look as if the branches depend on the activity's default mode when they do not. The wanted result is that these dead locals are gone from AdjustSpeedProvider and the related classes, and that every branch still returns exactly what it returns now.

In AdjustSpeedProvider's invoke switch, most branches first assign AdjustSpeedActivity.DEFAULT_MODE to a throwaway local (i4, i9 through i15) and never read it. Case 0 does this before inflating activity_adjust_speed. Cases 1, 2, 6 and the default do it before returning the spec, the media player, a new AdjustSpeedScreen and the current speed value. Cases 4, 5 and 7 do it before building the normal container, the timeline helper and the segment list. Case 3, the duration sum, has no such line. The same pattern shows up in SpeedExportAction, SpeedModeListener, GifConvertTask, GifConvertCallback, GifViewProvider and CheckedChangeDispatcher, with DEFAULT_MODE, DEFAULT_INDEX or DEFAULT_TAB from various activities and views.

The right fix is to delete these statements and nothing else. The one behaviour question is whether reading the static field matters, for example by forcing the class to initialize. In AdjustSpeedProvider each branch goes on to use this.activity, an AdjustSpeedActivity instance. That class is therefore already initialized, so dropping the read changes nothing. The other classes probably hold up the same way. GifViewProvider works on the GifActivity instance, and the dispatcher cases cast to the matching activity or view, except case 6, which casts to AudioChannel while reading BackgroundConfigView.DEFAULT_TAB. Wherever a branch does not clearly touch an instance of the class that owns the constant, I want to check that its static initializer has no side effects.

I will not replace the locals with something like a method call or a named helper. There is nothing to keep. The constants should stay as they are, because other code probably reads them for real, and that needs a quick search before anyone considers removing them. I am also leaving the rest of each branch alone: the missing-view error in case 0, the summation in case 3, and the setters and bindings in cases 4 and 5.

Since the behaviour should not change, tests should confirm that each provider index still returns the same object. That means the binding, the spec, the media player, the helper after bindVideoData, and the segment list for a known duration and set of tagged ranges. The radio listeners should still update speedMode, visibility and the pager page as before. A compile with unused-variable warnings enabled should show these warnings gone.